The getInstance singleton accessor in NativeAnalysisServiceController finds its lock object by looking up the class by name string and caching it in a static field. This is roundabout and fragile. It breaks if the class is renamed or moved, and it turns a lookup failure into an unchecked error. Lock on the class directly instead, with the same thread-safety guarantee.

Today getInstance checks instance, then fills a static nativeControllerClass field by calling loadClass with the string "com.nortaro.paqs.impl.NativeAnalysisServiceController". If that Class.forName lookup throws ClassNotFoundException, loadClass rethrows it as a NoClassDefFoundError. The method then synchronizes on the resulting Class and re-checks instance inside the lock. This is the pattern older compilers emitted for class literals. Here we are inside the class itself, so the lookup can only resolve to the same object as NativeAnalysisServiceController.class. The cache field is also written outside any lock, with no volatile, which adds nothing. Locking on the class literal gives the same monitor. That keeps mutual exclusion with any other code that locks on this class, and it removes the string that would go stale on a rename.

I can delete loadClass and nativeControllerClass, though they are package-private static, so other classes in the package may call them. I still need to check for that. A test should start several threads calling getInstance at once and assert they all get the same non-null instance.